Two stage behaviours need to be pinned down by tests. A charged player who is knocked down should drop the charge as a bomb, and that bomb should sit in the stage-object slot of the pad the player last stood on, not in some other slot. The shot fired by the second weapon (pickup 9, shot kind 35) should end once it has gone past the edge of the view.

In the knock-down path, the code places the bomb with stageObjects[objIndex].init(..., 39, 0), sets its facing and action 4, and it probably sits in a loop that does not stop after that first placement. Nothing ties objIndex to the pad the player is standing on. So I am making StageScreen record its own index into player.objIndex while the player is on the pad's touchBox. I am also ending the placement with a break, so only that one slot is used. Reusing the pad's slot avoids searching for a free one, which could fail when the pool is full. The test sets Actor.charged and calls hitPlayer with knock-down set. It checks that a type-39 object exists and that it is the same object as stageObjects[player.objIndex]. I set objectSpawnIndex to 100 so that no other stage object gets in the way.

The existing charged-7 test needs its objectSpawnIndex moved from 6 to 5. That way it probably builds the pad and the pad sets objIndex. For the second weapon, I select it through pendingWeapon 9 and useProp(7), then fire. I assert that the first shot is kind 35 and that its state is -1 after twenty frames. That pins down that the shot is removed rather than left running off-screen.